DESCRIBE TABLE fails when the schema and table are written as separately quoted identifiers, such as "Customer"."customer", even though the unquoted form Customer.customer works. Quoted names should resolve to the same table and list its columns, as the unquoted form does.

Right now `prepare` calls `unquote` on the third word as soon as it splits the statement, before it branches on whether that word is a schema name or a qualified table name. That works for a single quoted schema, but a qualified name like "Customer"."customer" is one word containing two quoted parts. Unquoting it as a whole probably strips only the outer quotes, which leaves a value with stray quotes around the dot that matches no table. So I keep the raw word during parsing and unquote only where the meaning is known.

In the SCHEMA branch I call `schema(sorted, unquote(name))`. I need to confirm that `name` is non-null by then, since the no-name listing probably returns earlier, or else that `unquote` accepts null. The TABLE path then receives the qualified word intact. I still need to check that the table lookup splits on the dot and unquotes each part. A test should show that describe table "Customer"."customer" lists `customer_id`, while the unquoted forms and the "No table nosuch" error keep working.